DSTBean checks for the "no records found" error by comparing exception codes against the bare number 8504 in at least two places. Readers have to know or look up what that number means, and the checks can silently fall out of step with the shared message definitions. The check should refer to the shared, named error code so its meaning is clear.

Two catch blocks in DSTBean treat a VermilionNonFatalException with error code 8504 as an empty result rather than a failure. The view lookup through viewDSTDAO.findByCriteria falls back to an empty ViewDSTListData. The InputRSTDAO removeByCriteria call just carries on, and a comment there notes that the DST had no input RSTs yet. Every other code is rethrown. The literal is the whole problem: nothing ties it to the message catalogue. I mean to use the named constant NO_RECORDS_FOUND from VermilionMessages in the common util package. I am assuming it equals 8504, and I still need to confirm that value before relying on it.

Behaviour must not change. The conditions stay the same, with only the operand swapped. I am leaving the "8504" comment as it is; it could be reworded later. Other files may also use the bare literal and are worth a search. For tests, I want to check that a no-records exception still produces an empty list and a silent skip, and that any other code is still rethrown.